On smartphones, Tap on Pix fails silently when the customer's wallet leaves the NFC field, or its connection drops, while the terminal is still talking to it. The error screen with the retry button appears only for a failed wallet selection. Any other failure during the exchange, such as a failure to connect to the tag, is never reported to the user. The operator is left on the tap screen with no feedback and no way to retry. Every failure of the exchange should show the NFC error state with its retry button, as wallet-selection failures already do.

In SmartphoneTapOnPixViewModel, the coroutine that handles a detected tag tracks the detection, calls selectWalletAid and then sendPixUri. Its only catch is for SelectWalletException, and only that path logs through SmartLog, records metrics.trackError and probably drives the error UI. A connect failure, an I/O error when the card is pulled away, or a SendAPDUException is not caught there. It either crashes the handler or vanishes inside the scope, and the activity never shows btn_nfc_error_retry.

I could list each exception type I know about, but the failure set depends on the platform NFC stack and is open-ended. So I'll catch Exception broadly and send every failure down the same logging, metrics and error path. Catching everything inside a coroutine would also swallow CancellationException and break structured cancellation when viewModelScope is cleared. I'll rethrow that one first, in its own catch clause ahead of the general one. After the change the SelectWalletException import is unused, so it goes away. Whether other code still depends on that exception type needs a look.

The test in QrCodeActivityTest should pin down the realistic case: a tag that fails to connect. Real hardware isn't available, so I'll build an INfcTag with a dynamic Proxy. Its connect returns ErrorCodes.ERROR_CONNECT, boolean methods return true, and everything else returns null. I'll wrap it in a Tag that advertises ISO_DEP and deliver it through newIntent with EXTRA_TAG. Then I'll wait until the retry button becomes visible. The neighbouring retry test already ends with its lifecycle teardown, so nothing needs adding there.